The fluent helpers on our shared RecyclerView view holder have odd "2" suffixes: setText2, setTextColor2, setOnClickListener2, setBackgroundColor2, setTag2. A chain then reads like setText2(...).setTextColor2(...).setVisible(...), mixing suffixed and plain names, and newcomers have to guess why the "2" exists. I want these helpers to use their plain names (setText, setTextColor, setOnClickListener, setBackgroundColor, setTag) with the same behaviour. Every adapter that calls them, including the rise/fall record list, should use the plain names, so the whole project reads consistently and still compiles.

In CommonViewHolder, the fluent section holds setText2, setBackgroundColor2, setTextColor2, setTag2 and setOnClickListener2. Each one looks up the view by id, applies the value and returns this so calls can chain. setVisible has no suffix, so a chain such as the guessType case 0 branch in RiseFailRecordAdapter mixes styles: setText2, then setTextColor2, then setVisible, then setOnClickListener2. The "2" carries no meaning I can find. It only makes call sites harder to read.

I'll rename the methods in place and leave their bodies alone, so the only difference at runtime is the name. I could keep the suffixed versions as deprecated aliases, but that leaves two spellings of every helper and still makes readers wonder which one to use. I'd rather do a single rename and update every caller. Before I settle the new names, I need to check that CommonViewHolder has no existing setText(int, String), setTextColor(int, int), setBackgroundColor(int, int), setTag(int, int, Object) or setOnClickListener(int, View.OnClickListener) with the same parameters. A clash would stop compilation. A near-clash with different parameter types would quietly change which overload gets picked. It is a ViewHolder rather than a View, so it shouldn't inherit any of these names, but I'll still confirm that.

In RiseFailRecordAdapter I only change the names. The tv_time and tv_content text, the tv_listener click handler, and the switch over guessType for cases 0 to 4 all keep their exact values, colours and visibility. I'm deliberately leaving some existing behaviour as it is, because changing it is a separate decision from a rename. A null stock name or code still prints as "null". Any guessType outside 0–4 still leaves tv_type and tv_cancel as the recycled row had them. Case 0 still hides tv_cancel while attaching a click listener to it.

The same mechanical rename has to go through every caller: PreJudgmentAdapter, GuessAdapter, VoiceAnswerAdapter and probably other adapters built on BaseRecyclerAdapter or MultiItemAdapter. A project-wide search for each old name (setText2, setTextColor2, setOnClickListener2, setBackgroundColor2, setTag2) should come back empty afterwards, and the build should pass with no leftover references. setTag keeps its documented catch: View.setTag(int, Object) throws IllegalArgumentException unless the key is an application resource id.

Since behaviour shouldn't change, a test should pin down that each renamed helper still does its job on the view found by id and returns the same holder. setText should set the text, setTextColor should set the colour, setOnClickListener should attach the listener, and chaining should work. For RiseFailRecordAdapter specifically, a binding check for each guessType from 0 to 4 should confirm that tv_type gets the expected label and colour and that tv_cancel is hidden.